The message list observer calls adapter and refresh-layout members by unclear short names (sSgg89q, gqS, SsS9S, gqSg9), so its behaviour is hard to follow. It should use the standard data-adding and refresh-finishing calls. Insert-at-top, first fill and scroll-to-bottom behaviour must stay the same.

Today the observer ignores a null list. If the adapter already holds items, it inserts the new list at index 0 through gqS, calls gqSg9 on pageRefreshLayout and returns without scrolling. On the first fill it calls SsS9S and then posts ScrollToBottomRunnable to mainHandler. The names say nothing about intent. Other parts of the project are moving to readable library calls, such as addData(0, ...) and finishRefresh(...) in VideoListReplaceObserver and getModel()/getContext() in the binder, so I'm matching that here.

I'll read the size check from getData(), prepend with addData(0, list), end the refresh with refreshLayout.finishRefresh(), and use addData(list) for the first fill. The binding field name changes from pageRefreshLayout to refreshLayout, so ActivityWelriLorBinding has to expose that name. I'll keep the control flow as it is: early return on the prepend path and the posted scroll only on an empty adapter. A test should check that an empty adapter leads to an append plus a posted scroll, a non-empty one leads to a prepend plus a finished refresh with no scroll, and null does nothing.